On the main screen, an unpaid user who has not yet seen the retention popup gets a purchase dialog after 4 seconds. If they leave the screen during that wait, for example by opening a room, the dialog can fire after the activity's state was saved. Separately, entering a random room from the hot list crashes the app when the request fails, such as when offline. The dialog should wait until the user is back, and a failed request should be ignored quietly.

Today the coroutine in lifecycleScope only waits 4000 ms and then calls GuideMaotaiDialog().show on supportFragmentManager. It is not checked whether the activity is still in the foreground. lifecycleScope cancels on destroy but not on stop, so a user who moved on to a room can still have a fragment transaction committed after onSaveInstanceState. That either throws or loses the dialog. I wrap the show call in whenResumed. The coroutine then suspends until the activity is resumed again, and the user sees the dialog on return instead of never. I prefer this to checking the lifecycle state and dropping the dialog, and to using commitAllowingStateLoss, because the popup is still meant to appear. HomeFragment's gift dialog has the same problem and gets the same treatment.

The liveList call uses subscribe with only an onNext lambda. In RxJava an error with no handler goes to the global error path and ends the app. I add an empty error consumer so a failure simply does nothing, as an empty list already does. A test should pause and stop the activity, let more than 4 s pass, and see no GuideMaotaiDialog. After restart and resume it should see exactly one.